Failures in the date formatting helpers are logged through Logger.d, and that call is probably being retired. Other parts of the app call Logger.exception, Logger.logError or Logger.log for the same purpose, and imports point at several different Logger packages. The result is that parse failures get logged inconsistently and are easy to miss at the severity they carry. Every caught ParseException in the date helpers should be reported as an error, through the same logging call the rest of the app is moving to, with the messages kept as they are.

Each parsing helper in DateFormatter wraps isoDateTimeFormat.parse in a try/catch. On a ParseException it calls Logger.d(e, "Could not parse [" + dateTime + "]") and then returns null. The one exception is the helper built on isoDate, which returns false instead. The project is standardising on a single error call, Logger.error(throwable, message). Other files are switching Logger.d, Logger.exception and Logger.logError over to it, and the Logger import is being unified under logging.Logger. So the d calls here have to move as well, or this class will no longer line up with the logger's intended API and probably won't compile once the old methods are gone.

I'm swapping every Logger.d in this file for Logger.error and keeping the arguments exactly as they are. That covers all seven catch blocks: the plain parse, the day-of-month, date-time, short-month, long-month and week-of-year formatters, and the isoDate comparison against oneDayAgo. I'm choosing error over something like info because a malformed server timestamp is a real failure, and it should sit with the other caught exceptions that are moving to error. Wrapping this in a local helper would only add indirection, since the call sites are already one line each.

Behaviour has to stay the same. The null and false return values don't change, and neither does the message text with the bracketed input. I still need to check this file's Logger import, since other classes are being moved from log.Logger or app.logging.Logger to logging.Logger. A test should feed each method a malformed string and assert that it returns null, or false for the isoDate check, without throwing.